ChatRecordDTOSerializer and several sibling serializers do not line up with the types the rest of the project uses. They refer to the serial descriptor, decoder and encoder types through the `descriptors.` and `encoding.` qualifiers, but in this codebase those types are reachable as `hg.SerialDescriptor` and `ig.Decoder`, `ig.Encoder`, `ig.CompositeDecoder` and `ig.CompositeEncoder`. The `@Override` methods therefore probably do not match `GeneratedSerializer`, and the serializers cannot be built or used. I want these serializers to refer to the correct types, with encoding and decoding behaving exactly as they do now.

ChatRecordDTOSerializer names five types through package qualifiers: `descriptors.SerialDescriptor`, `encoding.Decoder`, `encoding.Encoder`, `encoding.CompositeDecoder` and `encoding.CompositeEncoder`. These qualifiers appear on the static `descriptor` field, on `getDescriptor`, in both `serialize` overloads and in `deserialize`, and on the locals those methods declare. Apart from the typed `serialize` overload, the methods carry `@Override`, so their parameter and return types have to match what `GeneratedSerializer` declares. The interface probably expects the `hg` and `ig` forms. If so, the current qualifiers either fail to resolve or produce signatures that override nothing. The short names `hg` and `ig` are unclear to me, but they are the names the rest of the project uses.

The fix is to switch each of these references to `hg.SerialDescriptor` and `ig.*`. The file already writes other types with qualifiers, such as `internal.Intrinsics` and `core.Lazy`, so I keep that style. Adding imports and using bare names would look different from the sibling files and would make the shared change harder to compare across them. I leave the `internal.` and `core.` qualifiers alone. Whether they resolve correctly is a separate question that still needs a look.

The logic stays exactly as it is. That covers the bitmask that tracks which elements were read, the `kSerializerArray` lookup, and the order in which elements are encoded. Only type names change, so element order, the descriptor contents and the null-handling paths all stay the same. The same renaming applies to SkillV2CreateResponseSerializer, ChatOutgoingCanvasMetadataSerializer, ChatWorkflowMutationResponseSerializer and the other generated serializers that use the old qualifiers. I have to catch every one of them, or the build will fail on whichever I miss.

A test should first confirm that everything compiles against `GeneratedSerializer`. It should then round-trip a fully populated ChatRecordDTO and one with only `id` and `title` set, and check that the decoded objects equal the originals. It should also check that `getDescriptor` returns the same instance that `serialize` and `deserialize` pass to `beginStructure`.